Drawing an area boundary on the bridge/tunnel overview map is unreliable. The polylines for a boundary, and the camera move to the location marker, seem to be made on a background thread, which the map SDK does not support. Boundaries can fail to appear or the screen can crash. Boundaries should be drawn and the map centred on the UI thread. Empty-bound handling, centring only when a fix exists, and which polylines are kept as child areas must stay as they are.

In drawAreaBound the bound string goes into a map step that builds polylines on the map and may call aMapControlt.animMove on myLocate's position. Then TransformUtils.io_main is applied. That transformer probably does subscribeOn on an io scheduler and observeOn on the main thread, so the map step, which has all the map calls, runs off the main thread. Only the subscriber's onNext, which keeps polylines as child-area boundaries when isMove is false, runs on the main thread. Touching map overlays and the camera from a worker thread is the cause.

I could put an observeOn(main) before the map step. But the map step does no heavy work, only map calls, so it has nothing to gain from a background thread. It is simpler to apply io_main straight to the String and do the whole job inside onNext: build the local polylines list, draw, centre, then store it when isMove is false. The Func1 import is then unused. The empty-bound path must still draw nothing and leave an empty list. Centring must still happen only when myLocate already exists, so onLocationChanged still handles a late fix, and I update the comment to say the list is left empty rather than returned. A test should check that polylines and the camera move run on the main thread, that an empty bound adds no child-area polylines, and that isMove-true boundaries are never stored.